The application's Dagger component has fallen out of step with the codebase. It still declares member injection for ForgotPasswordResetViewModel, which no longer needs Dagger injection. It also declares injection for MallMapWidget, even though the wayfinding map view is now TouchMallMapWidget. The component should list only types that exist and need injection, so that the graph compiles and the map widget still gets injected.

The component interface currently has an inject(model: ForgotPasswordResetViewModel) entry. That entry is grouped under the comment about ViewModels that Dagger does not construct, whose fields stay unset until inject runs. The generated component backs it with a helper that sets only the API service through ForgotPasswordResetViewModel_MembersInjector. Alongside WayFinding, the interface declares inject(view: MallMapWidget), and the generated body of that method is empty. I'm dropping the reset-ViewModel entry and its import, probably because that ViewModel now gets its API service some other way; I still need to confirm that no caller invokes inject on it. I'm retargeting the map widget entry to TouchMallMapWidget instead of keeping both, since the widget that callers inject is now the touch variant. I'll leave ForgotPasswordResetFragment's injection and ForgotPasswordViewModel's injection untouched.

The generated component has to follow these changes. Its override and helper for the reset ViewModel go away, and the widget override takes TouchMallMapWidget. That override stays empty, so it injects nothing, and I should look at whether the widget actually expects fields. The FortuneApplication localization injector call also loses its odd "$1" suffix, and I should check that it now matches the real MembersInjector method. A test should confirm that the graph builds, and that the reset screen still reaches its API service without this component injecting it.